When someone deletes or changes fetch items, the check for references from salary result fetch configurations does not produce a usable message. The fetch items a configuration uses should be grouped under that configuration's name, each item listed once even if it appears in several rows or columns. Configurations and items should appear in the order they are found, so the user can clearly see what blocks the operation.

Today `checkResultFetchConfigQuote` loads every result fetch config with its `calitemmatchentry` rows. For each row it checks both `fetchitementry` and `matchfetchitem`. For every hit it creates a new `DynamicObject` of the result config's own type and sets "config" and "fetchitem" on it, then passes the array to `assembleQuote`. That config type probably has no "config" or "fetchitem" properties, so these synthetic objects are fragile at best. `assembleQuote` probably expects a real reference entity with those fields. Also, an item that matches in both columns, or in several rows, adds one object per hit, so the message can repeat the same item.

I am dropping the fake objects. Instead I collect the names directly: a `LinkedHashMap` keyed by config name, holding a `LinkedHashSet` of fetch item names. Insertion order stays stable and duplicates go away. Then I build the message by calling `appendQuote` for each config, with the localized caption loaded once. I still need to confirm that `appendQuote` exists with a matching (StringBuilder, caption, name, names) signature and formats the same way other quote checks in the class do. One edge case: two distinct configs with the same name now merge into one entry, which seems acceptable for a user-facing message. A test should check that an item referenced in both columns and in several rows appears once under its config. It should also check that unrelated configs produce nothing, and that no match gives an empty string.